In StoreLinks.openAppInStore, the packageName parameter is copied into a local appPackageName that adds nothing. It only makes readers wonder whether the value is changed along the way. The method should use the parameter directly. How it opens the store or the web page should stay exactly the same.

Right now openAppInStore assigns packageName to appPackageName and never changes it. It passes appPackageName to buildMarketUrl to make the market intent. Later, if marketFound is still false, it passes appPackageName to buildWebUrl for the browser fallback. The alias has no purpose. It probably remains from earlier code where the name came from somewhere else, and now it only adds noise. I'll delete the local and pass packageName to both buildMarketUrl and buildWebUrl. I'd rather do that than rename the parameter to appPackageName, though either way the public signature and its callers stay the same.

The middle of the method, where marketFound gets set, presumably never refers to appPackageName, though I need to check that before deleting it, or the method won't compile. The method should behave the same afterwards. A test should confirm that the market intent carries buildMarketUrl(packageName), and that when no store handles it, the web intent carries buildWebUrl(packageName).